Several status fragments open the "APP_PREFERENCE" preferences with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and some fragments even carry comments explaining it. The mode should read plainly in the code, with behaviour unchanged.

In this fragment, the mobile field is prefilled by calling getSharedPreferences("APP_PREFERENCE", 0). The stored "phone_number" is decrypted through PreferenceUtils.decrypt, and the field stays empty when nothing is saved. The literal 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. Other fragments needed comments such as "Mode 0 is MODE_PRIVATE" to explain it.

I am swapping the literal for the named constant Context.MODE_PRIVATE. Both have the same value, so the preference file and what is read from it stay the same. I considered wrapping the call in a shared helper, but that would add a new API only to remove a magic number, so I'm not doing it. The same edit goes into each sibling fragment that opens "APP_PREFERENCE" this way. Context is probably already imported here because requireContext() is assigned to a Context. No new test is needed beyond checking that the phone prefill still behaves as before.